The authentication-action provider factories, starting with the one that supplies the PIN interactor, implement an unclear ProviderFactory type and run their null check through an odd Preconditions2 helper. They should use the standard dependency-injection factory and precondition types, so they fit the rest of the injection graph and the code is easier to read. Behaviour must stay the same.

Today AuthenticationActionModule_ProvidePinAuthInteractorFactory implements ProviderFactory<MethodInteractor>. Its get() pulls a PinAuthInteractor from _resProvider, passes it to module.providePinAuthInteractor, and checks the result with Preconditions2.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". The static create() is declared to return ProviderFactory. Both ProviderFactory and Preconditions2 come from an unclear `unnamed` package. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'll change the implemented interface, the return type of create(), the imports and the checkNotNull call. The get() flow, the message text and the no-caching behaviour stay as they are.

I can't change this one class alone. The centralised PIN, password, OTP, eye and pattern factories follow the same pattern and need the same swap, so that everything built from create() has one type. Any place that stores these factories as ProviderFactory still needs a look, probably in the component wiring, since it would no longer compile. A test should check that get() still throws with that exact message when the module returns null, that it returns the module's result otherwise, and that create() yields a Factory.